The viewer history screen still uses the old multi-state container classes from app.widget.multistate and calls LoadingUtils.finishLoading. Other list screens are being moved to the com.zy.multistatepage states and the current loading-finish helper. This screen should follow them so it builds and behaves the same way as its sibling list screens.

Right now ViewerHistoryActivity imports ContentState, EmptyState and ErrorState from app.widget.multistate.state. Its viewerHistory observer calls LoadingUtils.finishLoading(smartRefreshLayout). After that it shows EmptyState only when the incoming list is empty and pageNum is 1, and ContentState otherwise. The sibling screens are switching to com.zy.multistatepage.state (ticket types) and to LoadingUtils.finishPendingRefreshOrLoad (order list, sign-in list, course history, team members), so this screen is probably out of step with the rest of the module and needs to match.

I'll change the three imports to the com.zy.multistatepage.state versions, using SuccessState in place of ContentState. I'll also point the observer at finishPendingRefreshOrLoad. I'm not touching the branching. An empty first page still shows the empty state. An empty later page still keeps the rows already loaded, and pageNum 1 still replaces the adapter data. I still need to check that binding.container is the zy container type and that ErrorState is still used somewhere here. A test should pin down that an empty page 1 gives EmptyState and that an empty page 2 keeps SuccessState with the earlier rows still there.